In the cloud job thread, failures while handling cloud jobs, and failures while updating the last job key on the mobile service account, are effectively invisible. They only appear at debug level, or when extreme logging is enabled. Operators need these failures reported as errors, with stack traces, so problems can be diagnosed.

Inside CloudJobDAThread's run method there are two catch blocks that hide failures. The inner one wraps agentToGTXChannel.updateMobileServiceAccount(mobileServiceAccount). It logs only when log.isDebugEnabled() is true and SystemProperties.getInstance().isExtremeLoggingEnabled() is also true. In a normal deployment a failed last-job-key update therefore leaves no trace. The outer catch logs "Exception while handling Cloud Jobs" at debug level. Both messages keep only ex.toString(), so even when they do appear, the stack trace is gone.

I'm dropping the guard and logging both at error level. I'm keeping the existing message text and passing the exception as the second argument so the logger records the full trace. I considered leaving the extreme-logging flag on the inner block, but that flag is what hides the failure in the first place. Swallowing behaviour doesn't change: both blocks still catch and continue, so the thread's control flow is the same. A test could force updateMobileServiceAccount to throw and check that an error-level entry carrying that exception is emitted, and do the same for an exception in the main cloud-job handling.